A filtered mass message sent with all three filter conditions left untouched, sex still on "未选择", should go to every follower of the official account. That's the natural meaning of "no conditions". We need a test that pins this down so it doesn't regress.

In MassActivity, with the appID wx_demo_fw and no condition picked, the sex row reads "未选择". Sending at that point probably has to yield a record with an empty Address and a positive FilterCount. The empty Address means no address restriction. The positive FilterCount means the recipients resolve to real followers, not an empty set. The cause to look into is likely how the untouched "未选择" placeholder rows are turned into filter parameters. A placeholder could be sent as a literal value, or its index could be treated as a real choice. Either would narrow the audience to nobody.

The test records the size of the stored "Masses" list first. It then logs in as admin@demo, fills in content, and clicks go. It waits for the activity to finish and reads the entry at the old size. It asserts that the sex row still shows "未选择", that Address is "", and that FilterCount is greater than zero. It deliberately checks the count as only positive, not exact, so it doesn't depend on how many followers the demo data has.